The main map screen keeps the display awake for as long as it exists, even when the user has left it, and a live track keeps fetching positions after the screen is destroyed. The map settings dialog also loses the chosen distance and speed units: saving without touching them quietly resets a unit such as M/S to the first entry in the list. The wake lock should be held only while the screen is in front, live tracking should end when the screen goes away, and saving settings should keep the units already chosen. Each of these needs a test.

Right now `TAVLMainMapGa` takes a `SCREEN_DIM_WAKE_LOCK` in its setup, right after the layout and `LiveTrackTimerCheck()`. As far as I can find, nothing releases it and there are no pause or destroy hooks. The live track runs on `timers`, and nothing cancels that when the activity is destroyed, so its thread keeps updating `ApplicationStatistics._CurrentLocation` after the screen is gone. In the settings dialog, `PopulateSpinner` gives the distance and speed spinners fresh adapters whenever the unit format is selected, but it never reselects `position_unit_distance` or `position_unit_speed`. The spinners therefore fall back to index 0, and saving stores that.

For the wake lock, I'm adding `onResume` and `onPause`. Releasing in `onPause` and acquiring in `onResume` keeps the lock tied to the visible screen. I'm not moving the acquire out of the setup code. The catch is that the first `onResume` comes right after setup has already acquired the lock, and wake locks are reference counted by default. So `onResume` acquires only when `!mWakeLock.isHeld()`, and a single release in `onPause` then drops it. In `onDestroy` I call `timers.cancel()` so the live track stops together with its timer thread. I'm choosing that over stopping the timer in `onPause`, because the live track should probably survive a brief pause and only end when the screen is torn down. For the spinners, the simplest fix is to call `setSelection` with the stored position right after each `setAdapter`, in both the metric and imperial branches. The comment near `onItemSelected` needs rewording to match.

In the test, `show` has to keep the `ActivityController` instead of only the activity, so the tests can drive pause, resume and destroy. I'm adding to the existing live-track test. It takes `ShadowPowerManager.getLatestWakeLock()`, pauses and asserts the lock is not held, then resumes and asserts it is held again. After that it lowers `MapLiveTrackRefreshInterval` to "100" and starts a live track. It waits with `Await.until` until `_CurrentLocation` changes, then runs pause, stop and destroy. Finally it idles the main looper in short steps, with real sleeps in between so the timer thread would have a chance to run, and asserts with `assertSame` that `_CurrentLocation` is still the object from before. The interval goes back to its old value in a `finally` block.

For the settings test, I set `ServiceStatistics.CurrentUnitSpeed` to "M/S", the second metric speed unit. That makes a reset to index 0 visible. After opening the dialog I idle the looper briefly, because the format spinner's `onItemSelected` is posted and the unit spinners only get their adapters from there. Once the save has gone through, I assert that the speed is still "M/S", and the `finally` block restores "KM/H".

I also want a test for how the map handles missing data. It reads the stub `tracking-data.json` with Gson and sets VAN-102's `landMarksValue` to "N/A". It also zeroes `x` and `y` on the first two messages of TRK-101. The edited data goes to a temp file, and the tracking server restarts on it. Picking VAN-102 should move the camera to the fallback position 24.9376256, 67.1842432. Opening TRK-101's "16.0 -KM" trip should give one marker and a line through only 24.88, 67.05 and 24.89, 67.07.

I still need to check whether the current code already skips zero points and handles an "N/A" landmark. If it does, that test only pins behaviour that exists today. If it doesn't, the drawing code needs a fix too. Either way the test should make clear that a missing fix never puts a point at 0, 0.